Several Robolectric tests each carry their own loop that idles the main looper until a condition holds, and the copies have drifted apart. Timeouts differ, and some copies simply stop waiting and let the test carry on. The YouTube activity test should wait the same way the other feed-server tests do, so a condition that never holds fails clearly.

The YouTube activity test has a private idleUntil. It polls a condition, idles the main looper through shadowOf and sleeps 20 ms between checks. It gives up after 10 seconds without complaint, so a wait that times out falls through to the assertions and fails there with a misleading message. The search, on-demand and tracks tests each hold near-identical loops with a 15 s limit and a check that throws. I'm putting one idleUntil next to startedApp and find in the feedserver helpers, where these tests already import from. It takes an optional description for the timeout message, fails after 15 s and idles the looper once more after the condition holds.

The shared version's first parameter has a default, so the trailing-lambda calls here compile unchanged. The only behaviour changes are the longer limit, a thrown timeout instead of silently carrying on, and one final idle. The Looper and shadowOf imports become unused, so they go. The YouTube tests' assertions should still pass. A wait that never completes should now fail as a timeout rather than at a later assertion.